The web page inside the app cannot talk to the native side. It cannot ask for permissions, read or wait for the location, set the status bar colour, report the logged-in user, pick a contact, opt in to push, or close the app. The app should expose these to the page as `window.Android`.

The splash screen depends on a token state. If that state is null, the splash hides but the web view never opens. The version check should run once and decide on its own between the update sheet and the web view.

When the version answer carries a download link, the update button should use that link rather than always opening the store page.

Right now `SplashScreen` collects `viewModel.networkState` and reacts in a `LaunchedEffect`. Only `NetworkState.TokenFetched` both hides the splash and calls `repository.checkUpdateNewVersion()` on the main dispatcher. It calls `onApiCallComplete` only when that answer is null. A null state hides the splash content but never calls `onApiCallComplete`, so the user ends up with neither splash nor web view. In the update sheet, `onUpdateNeeded` always calls `PermissionUtils.openPlayStore` with the store URL from resources, whatever the response contains. Nothing in the activity gives the page a JavaScript bridge, and the status bar colour is never driven from the page.

I want the version check decoupled from the token. The splash will collect `viewModel.checkVersion` and start the check once with a `LaunchedEffect(Unit)`. A second effect, keyed on the collected value, handles the answer. It fills `checkVersionResponse`, which shows the sheet, or calls `onApiCallComplete`, and hides the splash. Keying on the value rather than on a network state means any published answer moves the screen forward. The repository probably publishes it through the view model, so that wiring still needs a look. Once nothing else reads `networkState` in this file, the `NetworkState` import goes too. I'll also call `loadInitialUrl()` in `onCreate` and wrap the content in `ApplicationTheme`.

For the bridge I'll write an inner class on `MainActivity` rather than a standalone object. Its methods need `lifecycleScope`, the injected stores and the activity itself. The configure function for the WebView, in its own file, registers it under the name "Android". It also sets `fileChooserCallback` from `onShowFileChooser`. So that field, `permissionHandler`, `viewModel` and `repository` must stop being private. `fileChooserCallback` also needs the concrete `ValueCallback<Array<Uri>>` type, because the star-projected type can hold the callback WebChromeClient hands over but can't pass it any value. Where a helper already exists, the bridge methods reuse it rather than duplicate the logic. `ActivityActionLambda` with kinds 0 to 3 covers await-location, get-location, close and contact pick. `ActionDispatcher` covers the permission request, and `PermissionOrDownloadAction` covers push opt-in. The callers of `ActionDispatcher` now pass a kind as the first argument. The file-chooser result goes through `ActivityAndTrackingCallback` instead of `ResultHandler`.

Methods marked `@JavascriptInterface` run off the main thread. So `setWebViewStatusColor` and `login` launch on `lifecycleScope`. `getLocation` returns a String synchronously: `ActivityActionLambda` kind 1 blocks the bridge thread with `runBlocking` until the location arrives, which holds up the page's call rather than the UI. The status colour the page sets goes through `viewModel.statusColor`, and `StatusBarColorKt.ChangeStatusBarColor` applies it inside the web view screen.

The update sheet's API changes with it. It now takes `checkVersion`, `onUpdateClick` and `onCloseApplication`, matching the preview, and `CheckVersionResponse` exposes `downloadUrl`. When `downloadUrl` is null the store page opens as before. Otherwise `PermissionOrDownloadAction` handles the given link. `PermissionUtils` becomes an object holding `openPlayStore` and `closeApp`, and `closeApp` just finishes the affinity. Several imports now point at renamed types through aliases: `AppHostProvider` as `NetworkConfig`, `AppDataStore` as `Repository`, plus the settings and session stores.

A test should check four things. A null version answer opens the web view. A non-null answer shows the sheet, and dismissing it opens the web view. The update button opens the store only when `downloadUrl` is null and otherwise takes the download path. Calling `window.Android.closeApp` or `getLocation` from the page reaches the activity.